QQ sign-in has three problems today. A stored QQ token that has expired is reused instead of asking QQ to authorize again, unless the unionid is missing. When QQ rejects the stored token but an earlier QQ id is saved, the user gets in, yet the loading dialog stays on screen. When the server reply is empty, a failed sign-in crashes while building the toast text, where it should show a normal server-error message.

Right now the helper only forces a fresh QQ authorization when the unionid is empty and the context is not the SplashActivity, or when the access token or open id is blank. A token that is still present but past its expiry gets used anyway, and the QQ call fails. I'll widen the isNeed condition so that `!token.isSessionValid()` also triggers it. I keep the SplashActivity exclusion, so an expired token alone still never makes the splash screen start an authorization UI. I don't want to clear the stored token instead, because the unionid and nickname in prefs are still useful. In the error callback, when an oauth_qq_idx is saved, the code signs in with the stored profile, but the loading dialog is never dismissed. I'll call `getLoadingDialog(context).dismissAndRelease()` and null out progressDialog before that path goes on, so a later call builds a fresh dialog.

The failure toast calls `object.toString()`, and object can be null. I'll fall back to R.string.comm_error_server, as the WeChat and Weibo helpers do. Tests should store a token that has expired and check that QQ is asked again. They should also store a token that is still valid but that QQ rejects, then check that the saved id signs the user in and that no dialog is still showing.